Thumbnail loading for remote artifacts drives the local file preview bridge directly: starting it, reading snapshots, waiting for the next one, and re-checking the phase after an SVG is rasterized. The package's shared reader helpers are meant to be the one way to do this, but they don't yet fit. Thumbnails should go through those helpers, with unchanged results.

Today the thumbnail path calls bridge.start(), then bridge.snapshot(). It then loops on bridge.nextSnapshot with the current revision converted via toULong until the phase is READY, FAILED or CLOSED, returning null when no further snapshot comes. After renderSvg it reads bridge.snapshot().phase again, because rasterizing can leave the bridge failed or closed. The shared helpers don't map onto these calls. awaitReaderReady goes through awaitReady, and awaitReadableImageValue is private and calls readSnapshot. readSnapshot returns a non-null Snapshot2 from awaitSnapshot, so it can't express "the bridge ended". readPhase reads currentState(). Those calls probably behave differently from what the thumbnail loop relies on.

So I first make each helper delegate to exactly the bridge call the thumbnail code uses now. awaitReaderReady calls start, and awaitReadableImageValue becomes internal and calls snapshot. readSnapshot calls nextSnapshot with previous.revision.toULong() and becomes nullable. readPhase reads snapshot().phase. Only then do I switch the thumbnail code over, keeping the same dispatchers and the `?: return null` exit. Keeping readSnapshot nullable matters most, since the null case is the loop's only way out when the bridge stops early. Other callers of these helpers need a look, because their signatures and behaviour shift. Tests should pin down several things: the loop stops on each terminal phase, and a null next snapshot returns null. The revision passed on each wait should be the previous state's. A rendered SVG whose re-read phase is not READY should yield null.